The chat screen's tests only cover sending a message and reloading the history. The behaviour around that is untested: what happens once the free messages run out, switching the chat model, making a love record, and sending a coin transfer. Each of these involves dialogs, coins and ads, and can break without anything failing. I want tests that drive the chat screen the way a user does and check what the user sees and what the fake backend records. The existing send-and-wait helper should also stop depending on how a reply happens to be worded.

Today the tests open the chat with a role, send a message through the activity's own views, and wait on a condition. The `chat` helper waits until the list has grown by two items, the reply's loading indicator is hidden, and the reply's markdown text ends with "。". That last check ties the helper to the shape of one kind of reply. A reply in another chat model, or a reply to a message sent after an unlock, should not need to end that way for the helper to know the exchange is over. My plan is to wait instead for the send button to be enabled again and for the item count to reach `start + 2`. I assume the activity disables send while a reply is pending, which I still need to confirm. I'm also raising the timeout to 30 seconds, because some of these flows go through ads or backend calls.

Most of the new flows run through dialogs, so the test needs a dependable way to reach them. Robolectric's `ShadowDialog.getLatestDialog()` gives the dialog on top. I'll write a reified `dialog<T>()` helper that waits until the latest dialog is a showing `T` and then returns it, plus a `Dialog.click(id)` helper. Waiting on the type matters because some steps show one dialog after another. Closing the unlock dialog, for example, should bring up the arrears notice. If the helper only took whatever dialog was latest, it could grab the one just dismissed.

For the free count, I'll send three messages and then a fourth. The unlock dialog should appear. Closing it should lead to the arrears notice. The list should stay at six items, and the refused text should remain in the input. Sending again and choosing the ad button should record one unlock with scene "continue_chat". After that the message should go through, giving eight items on screen and eight stored for the user. This test needs the ad SDK initialised.

The model tests work as follows. Picking model 2 and confirming should relabel the button "恋人模式", save mode 2 for role 4, leave the model dialog closed, and leave the user with 50 coins. The reply should then use that model's ending. Picking the locked model 3 should start the VIP page. After the user's coins are debited by 80, picking model 2 should show the tip saying there are not enough coins, confirming it should start the task page, and the saved mode should stay 1. To reach the model dialog again the test needs it from the activity, so `changeModelDialog` has to be a public property.

The love record test chats once, taps the love record, confirms the tip, and then reads the card: its title, the summary "相识1天，聊了2句，亲密度1", and the three index rows with their percentages. The transfer test sends 30 with a remark. It expects two items, 70 coins left, the amount shown as "30金币", and a reply that quotes the remark. A second transfer of 500 has to be refused, so the coins and the stored message count stay unchanged.

Besides the activity, this depends on the fake backend exposing unlock details, a stored chat mode per role, and a way to debit coins. It also depends on the dialog layouts using the view ids the tests click. I still need to check all of these.